The match-creation presenter is hard to read and easy to get wrong. Match status is set with bare numbers (1 for started, 0 for not started). The start-time format is typed inline instead of using the app's shared time format. The invite-link methods are misspelled as "Like". The view callback that receives the team list adapter is called "Temp" instead of "Team". I want this cleaned up so that statuses, formats and names say what they mean and match the rest of the app. Behaviour for users should stay the same, apart from the start-time string following the shared format.

Today `setMatchOngoing` stamps the match with `RxTimeTool.getCurDateTime("yyyy年MM月dd日 HH:mm")` and `setStatus(1)`. The failure branch that rolls a start back shows the retry toast, clears the start time, sets `setStatus(0)` and sends command "001" for the match id. A reader has to know that 1 means ongoing and 0 means not started. The format string is also a one-off pattern that nothing ties to the rest of the app. The invite flow goes through `checkMatchInviteLike` and `reqMatchInviteLike`, which fetch or reuse the cached `mMatchInviteLink`. The misspelling makes them look unrelated to `getMatchInviteLink` on the model.

The root issue is magic values and names that drifted from their meaning. The project already has an annotation package: the score presenter uses `UpdateMatchCode`. So I'll use named status codes from `MatchStatusCode` (`ONGOING`, `NOT_STARTED`) rather than adding local static ints here. A local copy would just become another place for the numbers to drift. The time pattern likewise belongs in `BaseConstants` next to the other shared values, such as the SDK keys that `MainPresenter` now reads from there.

The one real behavioural risk is the time format. `BaseConstants.TIME_YMD_HMS` is probably not the same pattern as the inline Chinese one; the name suggests seconds are included. Whatever later displays or parses `startTime` still needs a look so that it accepts the shared format. I also need to confirm that `ONGOING` and `NOT_STARTED` really map to 1 and 0, since the server and other screens interpret these statuses.

Renaming `setTempAdapter` to `setTeamAdapter` is not local to this file. `CrateMatchContract.View` declares it and `CrateMatchActivity` implements it, so the rename goes through both. Any other implementer of that view interface would break at compile time. That is actually helpful, because it flags every site. The invite methods are private, so renaming them touches only this presenter. Its callers are the head-adapter click path, where an add-button item calls `checkMatchInviteLink` and returns, and the null-cache branch. The activity's string keys, the service action and the result codes are moving to constants in the same sweep, so I'll keep this file consistent with that.

A test should pin the following. After `setMatchOngoing`, the match status equals `MatchStatusCode.ONGOING` and the start time is non-null and formatted with the shared pattern. The failure branch resets the status to `NOT_STARTED`, nulls the start time and still sends "001" with the match id. Clicking the add-button item routes to the invite flow rather than player details. With no cached link, a click requests one; with a cached link, a click goes straight to the invite activity. A match with no id yet, meaning `getId()` is zero or less, never reaches the request.